The page content renderer and several sibling classes refer to the internal PDF library's page and rectangle types through unreadable two-letter names, `dx` and `eg`. The same kind of names appear elsewhere for the font store, margins and annotation types. Anyone reading the clip-region, rasterisation or text-extraction code has to remember what each letter pair stands for, which makes review and debugging slow and error-prone. The library's page and rectangle types should carry descriptive names, and every place that uses them should read clearly. Behaviour must not change at all.

Today the renderer keeps its device-space bounds in fields typed `eg`: `pendingBounds`, the `clipRects` list, the graphics state's `clipRect`, and the rectangles that `ClipRegionMerger` emits. The page it rasterises is typed `dx`. Every helper passes these types around. That covers `extendRect`, `extendRectWithPoint(s)`, `extendRectWithRect`, `toDeviceRect`, `addClipRect`, `drawRegion` and `containsPoint`. The code reads coordinates through accessors such as `hDf`, `hDg`, `hDh` and `hDi`. In `containsPoint` and the ClipEvent creation, those four act as low-x, low-y, high-x and high-y. The comments already talk about "rect" and "page", so the type names are the odd ones out.

The problem is purely readability. The class names carry no meaning, so a reader of `l0t<eg>` or `(eg) iterator.next()` has to jump to the type to learn that it is an axis-aligned rectangle. Even a javadoc on ClipEvent says the events are "built from the same eg". The library exposes these types under descriptive names, `PdfPage` and `Rectangle`. Sibling types get the same treatment, for example `FontRepository`, `Margins`, `Annotation`, `AnnotationList` and `AnnotationSubtype`. So every consumer has to move to the new names in the same step, or the build breaks.

I considered wrapping `eg` in a small local class or adding aliases. Java has no type aliases, though, and a wrapper would mean copying in `deepClone`, `f`, `c`, `gY` and `gZ`, with conversions at every call into the library. That adds risk and gains nothing. A straight rename of the referenced types is mechanical and behaviour-neutral. I am deliberately leaving the method names on these types (`hDf`, `vk`, `htF`, `f`, `c`, `d`) as they are. Renaming members is a larger, separate job, and mixing it in would make this change harder to check. The same goes for `cK`, `dU` and `l0t`, which stay untouched here.

In this file the work is to swap the two imports and replace every use of the types. That covers field types, parameters, return types, locals, constructor calls like `new Rectangle(0.0, 0.0, 1.0, 1.0)`, and the casts in `renderClipRegions`, `createEvents` and `setClipRect`. I also update the javadoc wording that names the type.

One hazard is the simple name `Rectangle`. If any file in this change also uses `java.awt.Rectangle`, the explicit import would clash or quietly shadow it. I need to check each touched file's imports. Here the only imports shown are from the internal pdf package, but a wildcard import elsewhere could still collide, so I will compile everything. Other files need the matching rename: the text extractor, the form-field builder (which also uses `bw` → `FontRepository`) and the document handler (annotations, margins). There are probably more consumers I have to find with a project-wide search for the old names.

No logic moves, so the checks are about preservation. The existing rendering and text-extraction tests should pass unchanged. A focused test of `ClipRegionMerger` is still worth pinning down. The two rectangles implied by its javadoc, A (0,0,10,10) and B (5,5,20,20), must still come out as the three bands (0,0,5,10), (5,0,10,20) and (10,5,20,20). For `extendRectWithPoints`, an empty point array must return the same instance, and with an identity CTM the points (0,0) and (10,5) must give a rectangle spanning (0,0) to (10,5). A build with no references left to `dx`, `eg`, `bw`, `cG`, `g_2`, `i_2` or `n_2` confirms that the rename is complete.